On the "my searched flights" screen, tapping a flight in the list can open and save the wrong flight. This happens once the search box filters the list, or when some flights were left out of the list because their number was empty or could not be read. The tap should always open, and record in the saved history, exactly the flight number shown on the tapped row. Separately, this screen's refresh stores the fetched flights in a list that nothing else reads, so a refresh never reaches the other screens. It should update the one list they all use.

Right now the item click handler in MySearchFlightsFragment takes the clicked row's position and reads AllFlightsFragment.flights.get(position).getFlight().getNumber(). It does this once for the lookup and again for the number it writes into the new MySearchedFlights record. The list is built with empty or failing numbers skipped, and the SearchView filter reorders and shrinks the rows. So the position only lines up with the flight index when nothing was skipped and no filter is active. Otherwise the user taps one flight and gets another, and the wrong number is saved to Realm.

The adapter already knows what each visible row holds. I'll ask it directly with allFlightsAdapter.getItem(position).getFlightNumber() and reuse that single value for both the lookup and the saved record. I prefer this to rebuilding a position-to-index mapping or keeping a parallel index array next to the filter, because those would duplicate the filter's state and drift again. The substring scan that follows stays as it is. It sets mypos to the last flight whose number is contained in the clicked one and falls back to 0. That matching behaviour is unchanged; only its input becomes correct. SearchFlightsFragment has the same flaw, and I'm fixing it there the same way so the two screens agree.

getAirlinesData in this fragment assigns the response body to MapsActivity.flights. Everything else reads AllFlightsFragment.flights, including this handler and, with this round of changes, MapsActivity itself, so I'll retarget the assignment and its doc comment. An error response still stores a null body and sets isloaded, as the existing comment says. I'm not changing that here, but I'm flagging that callers reading the list afterwards still need a look. The hard-coded base URL is repeated in several places, so I'll point the Retrofit builder at a shared base URL constant on AviationEdgeApi, which is probably introduced alongside this.

A test should do three things. First, filter the list, tap a row that is not first, and check that the number stored in MySearchedFlights and the flight opened both match that row's text. Second, with a flight whose number is empty placed before it, check that tapping a later row still resolves correctly. Third, check that a successful refresh populates AllFlightsFragment.flights.